The purchase-submission code in ServiceApi still depends on the old in-house billing library, which is being replaced by the Google billing library. It should build against the new library and send the server exactly the same purchase report as before.

submitPurchase takes a PurchaseInfo from com.velvovia.lib.billing.iab.util. It reads the product with getProductId() and the developer payload with getDeveloperPayload(), then puts them into the JSON under "productId" and "developerPayload" alongside uid, token, purchase time, state, token and data signature. With the billing code now coming from com.velvovia.billing.google.iab.util, whose PurchaseInfo exposes the same data as getSku() and getPayload(), this file no longer compiles. I could wrap the new class in an adapter that keeps the old method names, but that adds a layer for two calls. Switching the import and calling the new accessors directly is simpler.

The JSON keys must stay "productId" and "developerPayload" so the server contract does not move. The other getters keep their names, so they only need to resolve on the new class. It is worth checking whether getPayload() can return null. With org.json, putting a null value drops the key, so the server would see a missing field instead of an empty one. Any other caller that still imports the old package probably needs the same update. A test should build a PurchaseInfo and check that every JSON field equals the matching value from the new class.